When a 2D, 2D STL, 3D or 4D draw has only one available schedule, the bet screen still starts with no schedule selected. A user who imports bets and goes straight to payment is blocked or sends an incomplete bet. With only one possible choice, that schedule should be selected automatically. Then imported bets, including rows not yet scrolled into view, can be paid at once.

Each of the four draw models is built in the same way. `availableDateTime` is filled from `getSchedules()`, the bet limits and ratio come from the arguments, and `selectedDateTime` is left unset, probably as an empty default. So the schedule is only set when the user picks one. That is a needless step when there is nothing to choose. It also breaks a flow where bets are imported and paid without touching the picker. I'll set `selectedDateTime` to `availableDateTime.singleOrNull() ?: ""` in all four builders. `singleOrNull` gives the value only when the list has exactly one entry. With zero or several schedules it falls back to the empty string. I want that fallback on purpose. Picking the first of several schedules would quietly place bets on a draw the user never chose. With several, an explicit choice is still required.

I still need to check that the schedule picker and its binding read `selectedDateTime` when shown. Otherwise the UI could show nothing selected while the model holds a value. The test should open a 2D game and import a dozen combinations, enough that the list shows fewer rows than were imported. It then pays and confirms without choosing a schedule. It should assert that navigation reaches transaction details and that the single bet request carries the only schedule's id and every imported bet in order.